The advanced-settings screen binding no longer builds against its abstract parent binding. It reads a view model field and a fragment field under names the parent does not declare. It also does not provide the callbacks setter the parent now requires, and it reads the sixth option's state through a getter name the view model probably no longer offers. The binding should compile again and behave exactly as before. The switch should still write back, the sixth option should still show its state, and clicks should still reach the fragment. The screen should also be able to hand its callbacks object to the binding.

The parent binding declares protected `fragment` and `viewModel` fields, plus the abstract `setFragment` and `setViewModel`. This class reads `mViewModel` in the switch's inverse listener and in `executeBindings`, and `mFragment` in `onClick`. Those names do not resolve, so I point each read at the inherited field. In all three places a local variable already has the same name as the field. In `executeBindings` and `onClick` I use `this.viewModel` and `this.fragment`. The `onChange` listener is an inner class, so there a plain `this` would refer to the listener, and I qualify it as `LufAdvanceSettingsBinding.this.viewModel`. I keep the locals as they are, so each pass still works on one snapshot of the view model.

The parent now also declares a protected `mCallbacks` field and an abstract `setCallbacks`. That setter must be implemented here or the class stays abstract. No expression in this layout reads the callbacks, so I only store the value. I give it no dirty bit, no `notifyPropertyChanged` and no rebind, which matches how a value that no view reads should be handled. The block that reads the sixth option calls `getSixthOptionSelected`. Probably the view model exposes that state as `getFrequency5Selected`, and I need to confirm that in the view model. I switch only the getter and keep registration slot 14, so the observer wiring is unchanged.

A test should first pin down that the class compiles. Beyond that, it should check four things. Toggling the switch updates the view model's `switchState`. Flipping the frequency-5 observable refreshes the sixth option's view. A click with no fragment set does nothing. Calling the callbacks setter stores the value without scheduling a rebind.